CustomText call sites use their own parameter names: textStyle, textColor and, in places, textOverflow. The standard Compose Text uses style, color and overflow. Callers should use the standard names so the component reads like Text and is easier to pick up. ReturnedSealSection is one screen to bring in line.

ReturnedSealSection calls CustomText twice. One call is the "importante" heading with S1_BOLD, and the other is the product consumption line with P1_NORMAL. Both pass textStyle and textColor together with blackColor1, and both already use overflow = TextOverflow.Ellipsis. The goal is to make CustomText's named arguments match Compose Text, so these callers move to style and color. Everything else stays as it is: the padding, the values and the overflow. ProductCard is a bit different because it also passes textOverflow, which becomes overflow there.

I am renaming at every call site rather than keeping deprecated aliases in CustomText. Aliases would leave two names for the same thing, and the callers this work touches are all being updated anyway. The parameter rename in CustomText itself probably lands alongside this work, and it still needs a look. If any call site is missed, compilation should catch it, because named arguments break when the name changes. That means the build is the main check. A quick look at the heading and product text should confirm that the style and color still apply.